When a game run ends after the player has chosen the game's own Exit, the shutdown check fails. It reports that the game's timer thread "runs on after the game's end", even though the game has quit properly. At that point the emulator leaves a tick stuck waiting, so the timer thread never finishes on its own. The end of a run should stop the timer thread reliably however the game was left, so the surrounding checks still catch real leftover threads. The end step should also no longer lean on a timer that may have stopped accepting tasks.

Right now `end()` finds the timer thread only at the last moment. It reads the midlet's `timer` field and schedules a probe `TimerTask` that reports `Thread.currentThread()`. It waits up to 5 seconds for that report, then cancels the timer and joins both that thread and the `Effects.tune` thread for 5 seconds each. After the game's own Exit, MicroEmulator leaves a tick blocked in serviceRepaints. Cancelling the timer does not wake a task that is already running, so the join times out and the AssertionError fires. The probe is also fragile at that stage. If the thread is stuck in a tick, the probe cannot run until the tick returns, and `timerThread` comes back null after the poll. A timer the game has already cancelled would reject `schedule` outright.

So I move the discovery into the constructor, where the game is known to be running and its timer is healthy. I keep the `Timer` and its thread in final fields, `timer` and `ticking`. If no thread answers within 5 seconds, I fail right away, because a `Phone` with no timer thread is broken from the start. In `end()` I cancel the timer and then interrupt `ticking`, which breaks the serviceRepaints wait. Then I join as before. The join loop now simply skips a null thread. In practice only `tune` can be null there, since `ticking` is checked in the constructor.

Interrupting is the smallest way out. Calling serviceRepaints myself or changing how the emulator behaves would reach into emulator internals. One edge case: an interrupt that lands while a normal tick is running might surface as an InterruptedException inside game code. That probably does no harm once the game is ending, but it is worth a look. A test should end a run through the game's Exit command and assert that `end()` completes without the "runs on after the game's end" error. It should also still catch a thread that truly keeps running.